Several screens in the app mishandle photos and form submissions. On the profile-edit screen and in settings, choosing to take a new avatar photo with the camera should send that photo on to be cropped, the same way a picture picked from the gallery already is. Today nothing in the tests checks that path. Separately, saving the profile while the server is slow lets a second tap go out and submit the form twice. The camera photo should always reach the crop step, and a slow save should lead to exactly one request and then close the screen.

The settings test covers avatars picked from the gallery. A pick leads to a "com.android.camera.action.CROP" intent with outputX of 128, and a cropped 128-pixel bitmap is then handed back. The camera choice is the second item in the avatar dialog, and no test follows it past the capture intent. The profile-edit flow also treats the server call as if it finished at once. Right after tapping summit, the test checks the toast "该用户名已被使用" and then `isFinishing()`. That only holds if the request runs synchronously on the main thread, and that is probably also why a double tap could go through.

I want the camera path to be a real round trip. Tap the avatar control (avedit on the edit screen, editOption2 in settings), then choose item 1 in the dialog. A host helper then stands in for the camera. It answers the capture request with a photo and returns that photo's Uri. The next activity started for result should be the crop, and its data should equal that Uri. I could have asserted only on the IMAGE_CAPTURE action, the way HomeTest used to. That would not prove the captured file flows into the crop, which is the part users care about. The photo's location probably has to be created and passed with the capture intent so it can be handed to the crop afterwards. That still needs a look in the activities.

For submission, the work should move off the main thread. The submit button should ignore repeat taps while a request is in flight. The tests then wait with `host.await` for the toast and for `isFinishing` rather than asserting them at once. A `tapsAtOnceWhileServerIsSlow` helper holds the server and taps several times. It should pass only if one request is made. GuestAccountTest's registration needs the same treatment, because btn_ok has the same problem. The host helpers `shoot`, `tapsAtOnceWhileServerIsSlow` and `holdServer` have to exist in the shared test support.

Edge cases worth pinning down are these. The camera returns a null Uri, which `assertNotNull` guards against. A validation error such as the "用户名必须为" toast must still appear synchronously and leave the form open. After a failed save, a later valid save must still go through, so any in-flight guard has to be released on error as well as on success. The profile read back through login afterwards should show the saved name, gender and city.